Several spots in the code give variables names that do not say what they hold. In MarketOpener, the current activity is held in a local called `physical`. That makes the code that opens the store listing harder to read. The name should plainly say what it is, and behaviour should stay exactly the same.

MarketOpener.run casts Engine.activity to Activity and stores it in a local named `physical`. It builds a market://details URI from that local's package name, wraps the URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts the intent through the same local. The name `physical` tells a reader nothing. `activity` matches both the type and the source field, so I'm renaming it. I'm not extracting a shared helper for "get the engine's activity", even though Screen.sendCustomEvent repeats the same cast. A pure rename keeps the change small and easy to review, and a helper would be a separate change.

Nothing about the behaviour changes. The cast, the URI string, the intent flags and the startActivity call all stay as they are. run still doesn't check for a null activity, and I'm leaving that alone. The same rename belongs in Screen.sendCustomEvent, where its `no` parameter becomes `event`, and in NumberRenderer's opaque parameter names. Other callers probably need the same look. No new test is needed, because a compile and any existing behaviour tests cover a pure rename.